Several classes, SEModKeybind among them, crash during class initialisation whenever their recorded source file name is an ordinary Java file name without the packed string data. They should load normally in that case, with the string table left empty, instead of throwing.

Today the static loader reads the file name from a stack frame. It takes the text from the first "ä" (offset by intTable[6]) to the last "ü" and splits it on "ö". A plain name like Foo.java has neither marker, so substring is called with bad bounds and throws. Class initialisation then fails.

I want to recognise a plain name (word characters or $, ending in .java) and return early, leaving rawStrings null. decryptStrings still allocates stringTable with intTable[13] slots but skips decoding when rawStrings is null. I prefer an explicit check over catching the exception, so that a packed name with a missing marker still fails loudly. HealthVignette and MapWriter need the same two guards. Callers of stringTable entries will now see nulls, so they need a look. A null file name probably still breaks. Tests should cover both a plain name (the class loads, all slots null) and a packed name (it still decodes).